The workfile camera screen no longer builds against the current photo-processing, thumbnail and transition APIs. Its calls use parameter names and argument types that the request and thumbnail models and the transition builder no longer accept, so the module fails to compile. The camera capture flow should build and behave as before: a captured photo gets a guid and timestamp and is processed into an attachment, and after the fly-to-list animation finishes its thumbnail appears in the list. This matters because other screens in the same module are being brought in line with the same APIs, and the whole module has to compile.

Right now `WorkfileCameraFragment` builds a `ProcessPhotoRequest` with `attachmentGuid`, `photoUri`, `timestampSeconds` and explicit nulls or defaults for `resultStream`, `orientationDegrees`, `createPreviewBuffer` and `createPrimaryEnhancedAttachment`. It builds a `ThumbnailViewModel` with `guid` and `image`, and it passes `animationDuration` straight into `setDuration` on the transition set. None of these match the signatures the code now compiles against. The request takes `guid`, `uris`, `timeStampSeconds` and `cacheBitmaps`. The thumbnail model takes `attachmentGuid` and `bitmap`. `setDuration` wants a Long, so `animationDuration` is probably an Int here.

The fix is to rename the arguments at each call site and convert with `toLong()`. I won't add adapters or overloads to the models, because the sibling view models and controllers are being moved onto the same new names, and a second naming scheme would only split the codebase. For the request I keep the guid, URI and timestamp as they are and set `cacheBitmaps = true`. The nulls and the `false` preview flag go away because the new request has no matching parameters. I still need to confirm that caching bitmaps gives what `createPrimaryEnhancedAttachment = true` used to give, since the transition still relies on the processed images being available. The transition listener type the flight animation uses also needs its import from the framework camera package.

The `lastThumbnailTaken` field looks unused, so I'll drop it. It is marked `@JvmField`, though, so I have to check for Java callers before deleting it. A test should check that after a capture the request carries the captured guid, URI and timestamp. It should also check that exactly one thumbnail, with the matching `attachmentGuid` and bitmap, is added to `thumbnailList`, and only after the transition ends.